The composable code declares the "empty slot" sentinel local with a concrete EmptyValue type, repeated across many files (diagnostics screens, renderers, shelf, karaoke, remote control). That type dependency isn't needed for what these locals do, which is only a reference comparison against remembered values. I want these locals to stop depending on that specific type so the code compiles and reads uniformly, with no behavior change.

In each remember site, such as the logger, the enabled flag and the expanded state in DiagnosticsComposables, the code reads composer.rememberedValue() into an Object. It then loads ComposerEmpty.EMPTY into a local typed EmptyValue and checks identity with ==. When the slot is empty, the code creates the value and calls updateRememberedValue. The only use of the local is that reference comparison against an Object, so the EmptyValue static type buys nothing. It also ties every call site to that class's name and visibility, which probably is the problem when the sentinel's declared type isn't publicly usable or differs between holders like ComposerDefaults, Composers and RememberedValues.

I'll type the local as Object everywhere instead of casting or importing the type differently. Identity comparison is unchanged, so first-composition creation and later reuse stay exactly as before, and slot order is untouched. The same edit has to go in every file with this pattern, including the RemoteControlKt site where the local is hoisted above the onCloseDefault branch. A test should confirm that remembered values are created once and reused across recomposition.